The horoscope screen needs to check for a network connection before it fetches the horoscope feed. When the device is offline, it should tell the user that internet is needed instead of trying and failing. That connectivity check and offline message should live in the shared utility code so other screens can reuse them.

Today, HoroscopeTabActivity.loadHoroscope asks Utility whether the internet is available and, if not, asks it to show a message. I am giving Utility two small static helpers for this. The first gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when that is non-null and connected. The second shows a long Toast using the no_internet string resource. I am adding the helpers to Utility rather than writing the check inline in the activity, because the activity already routes this through Utility and other screens probably want the same check.

The caller's two call sites then switch to the new names. The null NetworkInfo case, such as airplane mode, has to return false. The resource import points at the com.lorsalix.bengalipanchang R class while this package is kannadapanchanga, so I still need to confirm that no_internet exists there. A test should cover three cases: null network gives false, disconnected gives false, connected gives true.